Move actions cannot be saved. Their serializer returns nothing, so any edge, mode, step, bounds, delay, wrap or offset a user sets is lost when a project is written out and read back. Loading already works from a fixed field order, so the gap is only on the write side. Move actions should be written in exactly the shape they are read. They should also follow the same loading, saving and type-id contract as the other actions and sprites now use, so the save/load machinery can treat them like their siblings.

Today `MoveTask.getBytes` returns null, while `readState` pulls seven fields from the stream in a fixed order: edge, mode, step, bounded and delay as one-byte unsigned values, then wrap as a boolean, then offset as a two-byte signed value. It closes the stream and returns null. So a move action can be rebuilt from data but never produce any. The class also still uses the older names `getType`, `readState`, `Config.logicalWidth` and `BitReader.screenX`/`screenY`. Its siblings are moving to `toBytes`, `load`, `getTypeId`, `Config2` and `BitReader.spanWidth`/`spanHeight`, with `DataUtil` doing the byte reading and writing.

The fix is to write a real serializer that mirrors the reader field by field. I build a `ByteArrayOutputStream` and write the same seven fields, in the same order and at the same widths, through `DataUtil.writeUnsigned`, `writeBoolean` and `writeSigned`. I also switch the reader to the matching `DataUtil` read calls so both sides go through one helper. I could instead keep the reads on `BitReader` and only add writes. But then the encoding rules would live in two classes that could drift apart. `OrbitSprite` is taking the `DataUtil` route, so following it keeps the actions consistent. The reader's behaviour of closing the stream and returning null stays as it is, and the type id stays 1012.

While here I rename the methods to `toBytes`, `load` and `getTypeId`, matching the other classes. In the bounds logic, the fallback limits now come from `Config2`. The edge checks use `BitReader.spanWidth` and `spanHeight` where they used `screenX` and `screenY`, as the sibling sprite already does. Every caller that still calls `getBytes`, `readState` or `getType` on actions has to be updated. I still need to check that the base `Action` type declares the new names with a compatible `throws IOException`. I also need to confirm that `spanWidth`/`spanHeight` return the same screen-space quantity the old calls did, so the edge comparisons keep their meaning.

Edge cases matter mostly in the value ranges. Five fields go into a single unsigned byte and offset into two signed bytes. If a field holds something outside that range, what `DataUtil.writeUnsigned` or `writeSigned` does with it needs a look, probably truncation. A negative offset has to survive the round trip through the signed path. The boolean width is whatever `DataUtil` uses, and reader and writer must agree on it.

A test should pin down the round trip. It sets distinct, non-default values on all seven fields, including a negative offset and wrap set to true. It calls `toBytes`, feeds the result to a fresh instance's `load`, and checks every field matches. It should also assert the exact byte sequence for one known configuration, so that a field reordering on either side fails loudly. A last check should confirm `getTypeId` still reports 1012.